MyFragment stays subscribed to EventBus after its view is torn down, as long as the fragment instance lives on. Login, logout or VIP-payment events that arrive then try to redraw a view that no longer exists. The subscription should last only as long as the view does.

MyFragment inflates its binding in onCreateView and registers with EventBus there. It unregisters only in onDestroy. A fragment's view can be destroyed and recreated while the instance survives, for example when it is on the back stack or when a tab is detached. In that gap the subscriber stays live, and the login, logout and VIP handlers redraw through _binding or view, which point at a dead hierarchy. When the view comes back, onCreateView calls register again on an object that is still registered. EventBus probably rejects that with an exception. Moving the unregister to onDestroyView makes each register/unregister pair match one view's lifetime.

I keep registration in onCreateView rather than moving it to onStart. The existing design wants events delivered even while the view is off screen. The class comment and the inline comment both name onDestroy, so they need to say onDestroyView. I should check whether other fragments or subclasses follow the same pattern. A test should recreate the view while keeping the fragment, for example by detaching and reattaching it, and confirm that no exception is thrown and that events after onDestroyView reach no handler.